A location recorded during a run loses its distance when the run is passed between activities or services, because the distance is not carried over. The distance should survive a parcel round trip along with the location, time, sync state and pause state.

MALocation's writeToParcel writes the wrapped BDLocation, then timeInSeconds, then syncFlag as a serializable, then a byte for pauseFlag. The private Parcel constructor reads them back in the same order. The distance field is never written, so after unparceling it holds its default value. Any per-point distance is lost whenever a location goes through a Parcel.

The fix is to write distance as a float and read it back as a float, in the same position in both methods. I put it right after timeInSeconds so the two stay in step, since a mismatch would shift syncFlag and pauseFlag. A parcel written before this change does not carry the field, but that probably matters little, since parcels are mostly short-lived. MALap gets the same treatment for lapId, and MARun for a null date. A test should parcel an MALocation with a nonzero distance, a paused flag and a sync flag, read it back, and check that all the fields match.